The model layer calls API service methods that no longer line up with the renamed API interface, so the illegal-card status and redeem-code requests (and similar calls in sibling models) no longer compile. These models need to call the current service methods so the screens keep loading data.

Right now IllegalRedeemCodeModel builds its two observables from apiService.getIllegalCardStatus and apiService.getRedeemCode. Each takes the id_number, and each result goes through RxSchedulers.io_main(). The service interface is probably having its methods renamed to a consistent "...Info" naming, so these old names stop existing. The fix is to call getIllegalCardStatusInfo and getRedeemCodeInfo with the same argument. The return types stay IllegalCardStatusBean and RedeemCodeBean, and the scheduler compose stays the same. I would rather not keep the old names as aliases on the interface, because that leaves two entry points for each endpoint.

The same rename touches RedeemCodeModel, UsageDetailsModel and UsageRecordModel. In UsageRecordModel the argument order, appCode and then page, has to stay as it is. Whatever else calls the old service names still needs a look so the build is clean. A test should check that each model method passes id_number through unchanged and gets back the expected bean type.